If the user presses Back on a view-list screen while it is still waiting for the runtime-permission answer, the screen should close instead of staying open. There is no test covering this today. We want a test that pins down that Back during the permission wait finishes the activity.

The paging tests already start NameListActivity, a subclass of BaseViewListActivity, through Robolectric after calling SkinManager.init on the application. With no permissions granted, the screen probably sits waiting for the permission answer, which is a state the existing tests do not exercise. It is unclear from the test file alone whether BaseViewListActivity handles Back in that state or swallows it. I still need to check its back handling and the permission flow. The only change here is a test that pins down the expected behaviour.

The test builds the activity with setup(), leaves every permission ungranted, and idles the main looper so any pending permission request gets posted. It then calls onBackPressed and asserts isFinishing(). That needs assertTrue imported next to assertEquals. Checking isFinishing rather than whether the activity is destroyed keeps the test independent of lifecycle timing. It does not depend on the fragment's requestedPages state, so the paging cases are left untouched.